The "more" popup in the meeting image viewer, and similar popups in other screens, no longer compiles. The `showAtLocation` call that anchors it to the main layout is rejected as ambiguous. The build needs to succeed again, and the popup must still appear at the bottom centre.

Right now `m_popupMore.showAtLocation` gets the raw result of `findViewById(R.id.div_main)`. That worked while `findViewById` returned a plain `View`. Against an SDK where it is generic (`<T extends View>`), the compiler probably can infer a type that fits more than one `showAtLocation` overload, likely a `View` one and an `IBinder`-token one. It then reports the call as ambiguous. Nothing about the popup's behaviour is wrong. The source just needs to state the argument's type.

I'll cast the lookup to `(View)` directly at the call. Pulling it into a local `View` variable would also work, but the cast is the smallest edit. It leaves the gravity, offsets, background and the `setFocusable`/`update()` sequence untouched.

The same pattern sits in several activities, so I'll sweep every `showAtLocation(findViewById(...))` call. That includes the branches with `NO_GRAVITY` or the literal `81`, and the `update()` calls that follow stay as they are. Other overloaded calls fed by `findViewById` still need a look. The check is that the project compiles and that each popup still shows where its gravity and offsets place it.